The response handlers that save pictures to the SD card build their file names and paths as long chains of explicit StringBuilder appends. These handlers cover community, hot items, products and categories, wallpapers and the about logo. The chains are hard to read and hard to check against the intended naming scheme. The names and paths should read plainly, and the files they produce must stay exactly the same.

In the community handler, the base path comes from appending Constants.SDCARD_PATH and Constants.PATH_COMMUNITY in a StringBuilder. Each picture name, such as "community_7_1234.png", is built the same way from the prefix, the bean id, the shared currentTimeStr and ".png". The pic path then joins pathStr and picName. None of this needs an explicit builder. The compiler already turns the + operator into equivalent string building, so plain concatenation gives identical strings and is far easier to compare with the comments that document the name format. I'm applying the same rewrite to the hot, pretty-pic, wallpaper and about handlers so they stay consistent.

The edge cases come from the operand types. In the wallpaper handler the expression starts with getId(). If that id is an int, the + still joins text rather than adding numbers, because the "_" operand that follows it is a string. I need to confirm the id types. I also need to check that no appended value can be null, because a null would now show up as "null" in the name, just as it did with append. A test should assert exact outputs for a known id and timestamp, for example "community_7_1234.png", and should confirm that the path is only set when the pic URL is non-empty.